When the product name comes back for a scanned or entered device that has no device key yet, building the default name from the product name plus the key-derived suffix is unreliable. It should fall back to the plain product name so the add-device flow works either way.

In DeviceRepository, once the product lookup returns a non-empty product name, the device name is set to that name plus whatever SmartConfigDeviceUtils.INSTANCE.getDkSuffix returns for deviceBean.getDeviceKey(). The key is not checked first. A device reached only by serial number or share code may not have a key at that point. I have not confirmed what getDkSuffix does with a null or empty key, so the outcome is unclear. It probably either fails or appends a meaningless fragment. The comment above that line already says DeviceHelper derives the suffix, so the repository should go through DeviceHelper rather than reach into the SDK utility itself.

I'll put a static helper on DeviceHelper that returns "" when TextUtils.isEmpty(deviceKey) and otherwise delegates to getDkSuffix. Then I'll switch the import and the call site. Keeping the guard in one place is better than repeating an isEmpty check at each caller. Other callers of getDkSuffix probably deserve a look too. A test should pin two cases: a keyed device gets the product name plus the suffix, and a keyless one gets exactly the product name.